The older comment screens cannot read BoxComment directly: they expect getter-style access to the comment id, the commenter's nickname and user id, and a numeric row kind (1 comment, 2 no-comment placeholder, 3 locked). They need this so they work against the current comment model without being rewritten.

BoxComment exposes only public fields such as mComId, mNickname, mYYuid and mItemViewType. The older screens read a getter style instead, and sometimes under two names for the same value, like getComId and getId. I'll add thin accessors that return the existing fields rather than adding new fields, so there is still one source of truth. BoxMoment gets the same treatment for the moment screens.

The row kind needs care. The older code works with an int, while the model stores a BoxCommentViewType enum. I'll map between them with ordinal() + 1 and values()[type - 1]. That only holds if the enum is declared in the order comment, no-comment, locked, so I still need to check that declaration. A null mItemViewType should read as 1, a plain comment. I'll also add a helper that marks a row as the NO_COMMENT placeholder.

Tests should pin down three things: each kind 1 to 3 round-trips through setCommentType and getCommentType, a fresh comment reports 1, and the placeholder helper yields 2.